The use case and device repository code imports RxJava's Observable under the alias k_2 and Single under r. These meaningless names hide the return types of the repository and use case APIs from readers and reviewers. Every signature should show Observable and Single by their real names.

SendCommandUseCase imports io.reactivex.Observable as k_2, so buildUseCaseObservable is declared to return k_2<Boolean>. It wraps scaleRepository.sendCommand, which DeviceRepository declares as returning r<Boolean> (Single under an alias), and calls toObservable on it. The sibling use cases, DeviceRepository and DeviceRepositoryImpl follow the same pattern, and the repository's KDoc even says "return k_2" and "return r". Nothing is broken at compile time. The cost is readability, because the Single-versus-Observable split is what decides whether toObservable is needed, and the aliases hide it.

I will drop the aliases and import the plain types in every file that uses them, including the doc comment. A typealias or a partial rename would leave two names for one type. Observable probably doesn't clash with any other import in these files, but I still need to check the remaining files that use the aliases. Behaviour does not change, so there is nothing new to test. A clean build plus the existing use case tests are enough to confirm it.